Screens that show the centered face toast choose its icon with a bare number. Usually that is 0 for success and 1 for failure, but some screens pass Android's toast duration constants instead. This order-submit screen hard-codes 1 and 0 in its verification-code, submit and network-error paths, and a reader cannot tell which face each call shows. The meaning of each value should be clear at every call site on this screen and the others, so that a wrong icon stands out. The icon each user sees must stay the same.

In this order-submit activity, every user message goes through MyToast.getInstance().showFaceViewInCenter, which takes an int and a message. The int picks the face view. Here it is a literal 1 for the failure paths: a mobile number that is not 11 characters, a non-"1" return code, the "数据解析错误" parse failure, the getReturnMsg fallback, and every Volley onErrorResponse. It is a literal 0 in the one success path, where a verification code has been sent and mTimeCount starts. Nothing at the call site says what 0 or 1 means, so a swapped value would look like any other line.

The problem is wider than this file. Some forgot-password screens pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT as the first argument, as if it were a duration. Those calls probably show the right face only because LENGTH_LONG is 1 and LENGTH_SHORT is 0 on Android, and their failure and success branches line up with those values. That coincidence is fragile and misleading. I want one named vocabulary for "success face" and "failure face", owned by MyToast, used everywhere the method is called.

I considered splitting the method into separate success and failure helpers, which the two-valued use suggests. But that changes MyToast's API and every signature at once. Named int constants on MyToast, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, keep the existing method and parameter type, so each call site changes only its first argument and stays easy to review. An enum would be stricter, but it would also force a signature change. Constants are the smaller step, and nothing stops a later move to something stronger.

Behaviour must not change. The constants should map to the values the method already handles: success to 0 and failure to 1. Then every converted call in this activity shows the same icon as before. That includes the case where a non-"1" code shows the message and then, for code "1007", sends the user to AccountSubLoginActivity. I will confirm the mapping in MyToast before converting anything. I also won't touch surrounding logic such as the 11-digit check or how the message text is taken from "msg" versus getReturnMsg. This is a naming cleanup only.

The same replacement goes into the other callers: the integral, ID-card add and forgot-password screens. Where the Toast constants were used, the android.widget.Toast import becomes unused and should go. Success branches, such as a "1" return code or a password reset that opens the login screen, get the success constant; everything else gets the failure constant. Further screens probably call the method with literals too, so I will search the project for showFaceViewInCenter and convert any remaining numeric or Toast-duration arguments.

A test should pin down the mapping rather than the wording. Calling showFaceViewInCenter with TOAST_SUCCESS_VIEW shows the success face, and TOAST_FAILED_VIEW shows the failure face. Both constants should equal the literals the method handled before. For this activity, the rejected mobile number and a Volley error should show the failure face, and a successful code request should show the success face and start the countdown.